The message classes in app.api take their serialization sink as an app.wrap.ViewDelegate. That type belongs to a view-wrapping package and has nothing to do with message encoding, so the model layer ends up depending on UI code. The writeTo and writeFields methods should take the dedicated protocol writer type so that serialization stays separate from view code.

Today ClientCoupon's writeTo and writeFields accept a ViewDelegate. In writeTo, when the target is an ancestor class, only the parent's form is written. The same signatures repeat across the message classes, for example ApiWalletMtnTopUpRequest, Supervisor, PayuAddCardInfo and ApiPixPaymentOrder. The base classes declare these methods and the subclasses override them, so the parameter type has to change in all of them together, or the @Override annotations stop compiling. I switch the import and the parameter type to protocol.io.MessageWriter and leave the method bodies alone.

Adapting ViewDelegate with a wrapper would keep the wrong dependency in place, so I don't do that. Some parameters in other classes are still named viewDelegate or paramViewDelegate. Renaming them is cosmetic and I can leave it. I still need to check that MessageWriter provides every call these bodies make, such as writeEnum. A test should serialize ClientCoupon with null, its own class and an ancestor class, and the bytes should match what it produces today.